In the admin-org revise form, a user without all-org HR permission whose permitted org list is empty gets no filter on the F7 selection. They can therefore pick any administrative org. Every user lacking all-org permission should be limited to their permitted orgs, and a user with no permitted orgs should be able to pick none.

In the beforeF7Select handling, the code fetches a HasPermOrgResult from OrgPermHelper.getHRPermOrg(). It adds the base-data filter from BaseDataHelper.getAdminOrgBaseDataFilter("haos_adminorgdetail", ...) only when the user lacks all-org permission and getHasPermOrgs() is non-empty. A user with no permitted orgs fails that second check, so no filter is added and the selector lists everything. That is the opposite of what the permission model means. The fix is to drop the emptiness check and apply the filter whenever hasAllOrgPerm() is false.

I'm assuming the helper turns an empty collection into a filter that matches nothing, not a filter that matches everything or an exception. I still need to check that, including how it handles a null list. After this change CollectionUtils may have no other use here, and its import should be checked. Tests should cover three cases: an all-org user gets no added filter, a user with some orgs is limited to those, and a user with an empty list sees no rows.